At app startup, right after the ad IDs are loaded, the ads SDK is brought up through an unclear helper, `m_2.a(this)`. Nobody can tell what it does or whether it starts Google Mobile Ads properly. Startup should start the SDK in a clear, documented way so ads load reliably and the code is maintainable.

In the application's startup path, `AdRemoteConfig.initAdIds()` runs and then `m_2.a(this)` is called before the Firebase app-create event is logged. The name `m_2` is unclear. It presumably wraps or performs the Mobile Ads setup, but I can't tell from the call site what it does, and I'd have to read through it to be sure. Calling `MobileAds.initialize(this)` directly states the intent, depends only on the public Google Mobile Ads API, and lets me drop the `z3.m_2` import.

I'm keeping the order: the ad IDs still load before initialization, and the analytics logging still follows. Before I remove anything, I still need to check whether `m_2` did extra work beyond starting the SDK, such as test-device or request configuration. I also need to check whether it's used anywhere else. If it isn't, it can be deleted. A test should confirm that the SDK is initialized once during `onCreate` and that ads still load afterward.